The TF*IDF header table numbers its rows backwards. The highest-ranked cell gets the largest index, while the frequency table gives its top cell index 1. Rankings should run the same way in both tables. Separately, ranking an empty transaction list should not crash. The transaction reader should also release its input file once reading finishes.

Today the renumbering loop walks h_table in ascending order, sets index_row to i+1, and uses addFirst to build a reversed list. So for three cells a<b<c the output is c(3), b(2), a(1), and the top TF*IDF entry carries the highest index. That contradicts the frequency table, where rank 1 is the best. The smallest fix is to keep the addFirst reversal and count the index down with table_size-i. Then c gets 1, b 2, a 3. Sorting descending first would also work, but it means touching the sort. Counting down is local to this loop. I'll update the comment to describe the new order.

In the merge routine, temp_list.get(0) fails when the list is empty. If I guard it with link_length > 0, an empty list leaves index_cell as the fresh empty cell. The loop from 1 then does nothing, so that cell is never ranked, though what happens to it later still needs a look. In the reader, buffersin and filesin are never closed, so I close them after the read loop. Tests should check that a three-cell table yields indexes 1,2,3 from highest to lowest, and that an empty transaction list does not throw.